The date picker popup still routes its button clicks and its display call through the GrowingIO analytics agent. Each cancel and confirm tap reports to the SDK, and the popup is shown through a VdsAgent wrapper. We are removing this analytics dependency across the app. This popup should work exactly as before, with the same buttons, dismissal, listener callback and bottom-centred placement, but with no reference to the GrowingIO SDK.

At present DatePickerPopup imports VdsAgent and the Instrumented annotation. The cancel and confirm listeners carry @Instrumented and call VdsAgent.onClick before doing their real work. Cancel dismisses the window. Confirm calls the listener with the picked day, at midnight in the device's default time zone, when a listener is set. The show method dismisses any visible instance and then calls VdsAgent.showAtLocation(window, anchor, BOTTOM | CENTER_HORIZONTAL, 0, 0). That wrapper is probably just the SDK's hook around PopupWindow.showAtLocation, so calling window.showAtLocation with the same anchor, gravity and zero offsets keeps the placement unchanged.

Removing the onClick tracking calls and the annotation leaves each handler's own logic untouched. Both imports can then go. The same cleanup is happening in other popups and activities. Some of them, such as ScheduleListActivity and PickerPopup, keep the VdsAgent import for now, and their remaining uses still need a look. Once no file references the SDK, the build dependency and any GrowingIO setup probably need removing too. A check should confirm that cancel only dismisses, that confirm passes the same midnight timestamp, and that the popup still appears bottom-centred on the anchor's window.